The use case base class offers a cancel() that only reaches the most recent invoke. Any earlier call that is still running keeps going and still delivers its onResult. The class should drop this partial cancellation and go back to plain fire-and-forget invocation, so callers are not misled by it.

Today invoke launches a coroutine on GlobalScope with the Main dispatcher, runs run(params) inside withContext(Dispatchers.IO), and stores the resulting Job in a single job field. Each new invoke overwrites that field. So cancel() only stops the last launch, and nothing makes the field safe if invoke is called from more than one thread. It also only stops onResult from running if run cooperates with cancellation or finishes after the cancel. That guarantee is too weak to keep. I drop the field, the kdoc'd cancel() and the Job import, and leave invoke as a simple launch. I do not track a list of jobs, because that would be a whole new lifecycle design.

Every place that calls cancel() on a use case, probably in view models or fragments, still needs a look and must be removed, or it will not compile. In the same pass I am reordering checkConnection so that onConnected comes first and the no-connection fallback keeps its default. Call sites change from trailing-lambda to parenthesised form, as GoogleRepository's verifyCaptcha does. A test should pin down that invoke still calls onResult with exactly what run returns. For checkConnection, tests should cover the connected case and both the false and null cases, with the default NetworkConnection failure.